In the three-image list item, recycled rows can show stale pictures. If an article has an empty image entry or fewer than three images, those slots keep whatever drawable the view showed for a previous article. They should show the default placeholder instead.

Right now the loop in ViewHolderThree walks the array from HtmlImgParser.translateImg, advancing i for every entry, empty ones included. It calls GlideUtil.loadListItem only for non-empty URLs and only for positions 0 to 2. Any slot that is skipped, whether from an empty entry or a short array, is never touched. In a recycled holder that slot keeps the image from whatever article last used the view, which is wrong content. The Glide placeholder argument doesn't help, because it only applies when a load actually runs for that view.

The fix is to reset img1, img2 and img3 to list_item_icon_defualt before the loop. Each Glide load then overwrites its own slot. I prefer this to adding else branches inside the switch because it also covers the missing slots of arrays shorter than three, which never reach the switch at all. Probably any pending Glide request on a skipped view still needs a look, since setImageResource doesn't cancel it. The other ViewHolderThree gets the same reset for image1 to image3. A test should bind a three-image article and then an article with ["a", "", "c"] to the same holder, and check that img2 shows the placeholder.